DoCheckSyncInterval has two local variable names that make the code harder to read. In checkServerVersion, the SynchronizationManager local is named exactly like its class, so a call on it reads like a static call. In recordSyncError, the formatted message is called message1. Both should get clear names, with no change in behaviour, so that future maintenance of the sync code is less error-prone.

In checkServerVersion the code creates a SynchronizationManager and stores it in a local that is also called SynchronizationManager. Later it calls SynchronizationManager.checkVersion(). Java resolves that name to the local variable, so it works. To a reader, though, it looks like a static method on the class, and it breaks the usual lowerCamelCase rule for locals. I'll rename it to synchronizationManager and update its one use in the try block. In recordSyncError, message1 holds the message after the auto-sync prefix from R.string.sync_management_values_message_prefix_auto_sync has been applied through MessageFormat. autoSyncMessage says what it is and keeps it apart from the message parameter. This is the same kind of cleanup I'm doing in the migrations, DAOs and importers, where names like moveToFirst or cursorToAllBabyDetails become plain cursor.

Both names are local to a single method. Renaming them doesn't change what checkVersion returns, the logged version comparison, or the text and SynchronizationActionType.RESTORE_FROM_SERVER passed to error(). That makes this safe without new tests. I'll check that nothing else in the method still refers to the old capitalised name, since a missed reference would then be read as a static call on the class and fail to compile. I'll keep the other files' changes out of this file. If existing tests cover checkServerVersion or recordSyncError, they should pass unchanged.